The 7020 recommendation card misbehaves when its template has no items. If a template built in code has no item list at all, binding the card crashes instead of just showing nothing, and the "change batch" click can crash the same way. When a recycled card is bound to a new template that has nothing to show, it keeps displaying the previous template's middle and bottom items. The card should bind to null or empty item lists without failing, and it should only ever show items from the template it is currently bound to.

The clearing happens in the wrong place. In the initial bind, `mMiddleRl.removeAllViews()`, `itemsBottom.clear()` and `mBottomLl.removeAllViews()` only run inside the `itemTemplates != null && itemTemplates.size() > 0` branch. A reused card that gets a template with no items therefore skips the branch and keeps the old children. Later, the per-position bind calls `itemTemplates.size() > 0` with no null check. The click handler compares `start >= itemTemplates.size()` with no null check either. So a template whose items are null throws there.

I'll move the three clearing calls in front of the non-empty check, so they run on every bind. I could add an else branch that clears instead, but clearing once before the check is simpler. It also keeps `itemsBottom` and the children of `mBottomLl` emptied together, which matters because bottom slots are later looked up by index. Inside the branch the existing order otherwise stays the same: build and add the new middle view, then rebuild the bottom row. For the null case, I'll add a null check to the bind's size test. In the click handler, a null list will take the wrap-around path, resetting `start` to 0 and `end` to `realBottomShowSize`. The guarded bind then does nothing. One edge case: `itemMiddle` can still point at the previous container after a bind with no items. That is harmless only because every use of it sits behind the non-empty check, so I need to keep it there. The sibling cards 7022 and 7023 have the same pattern and want the same treatment.

The test should bind a 7020 card whose items are set to null and expect no exception. It should also check that a card that was bound with items, then rebound to a template with none, has no leftover children in the middle or bottom containers.